The move-folder list adapter's view binding class cannot set up its view holder. It has no constructor that takes the holder and its item view, and it is an inner class, so it cannot be created independently. The icon, text, select mark and item layout fields are never bound, so rows would show nothing or fail. Binding should populate these views reliably.

In MoveAdapter, ViewHolder_ViewBinding is a non-static inner class implementing Unbinder. It holds `target` and `clickView` and has an `unbind()` method, but nothing ever assigns them. It has no constructor, so the holder's `imgIcon`, `txtText`, `imgSelect` and `layoutItem` fields stay null unless something else binds them. Butter Knife expects a binding class with a (target, source) constructor. It also needs to be constructible without an enclosing adapter instance, which an inner class prevents. So I'll make the class static and give it a constructor. The constructor stores the target, looks up each view by its R.id through `Utils.findRequiredViewAsType` with the matching type, and records the source view as `clickView`.

This mirrors the sibling adapters, FolderInfoAdapter, FilesAdapter and PopupDropDownAdapter, which are getting the same treatment. If the item layout lacks one of the ids, the required-view lookup fails loudly instead of leaving a null, and that is the intended behaviour. A test should inflate the item layout, construct the binding, and assert that all four fields are non-null and of the right types. It should then check that `unbind()` still clears them.